The geolocation grant action is declared against the raw Function0 type, so its invoke returns a bare Object, and it reads an unused CommonWebChromeClient.DEFAULT_FLAG value. Callers get no typing. Give it a properly typed Unit contract without changing its behavior.

Right now CommonGeolocationGrantAction implements raw Function0, and invoke() is declared to return Object. That hides the fact that it always produces Unit. The first thing invoke() does is copy CommonWebChromeClient.DEFAULT_FLAG into a local int that nothing reads. It then takes the stored callback, and if the callback is null it grants nothing but still returns Unit. The same clean-up is probably happening to the other raw Function0/Function1 wrappers in the project. I'll parameterize this one as Function0<Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. Then I'll drop the dead DEFAULT_FLAG read.

Behavior must stay identical. The null-callback path still returns Unit, and the grant call on a non-null callback is untouched. I still need to check that no caller depends on the raw type in a way that stops compiling. A test should pin down two things. With a null callback, invoke returns Unit.INSTANCE without throwing. With a mock callback, it receives the stored origin.